The tracking adjust preview fragment no longer builds against the current seek view and preview base class. The base class hooks it overrides have new names, several timeline calls and fields are renamed, and the scroll listener now requires a scroll callback. The prev/next record handlers and the other helper listeners live in their own package and need to reach the fragment's sticker-timing update. The adjust gestures also need the video view and a way to push a transform into the fragment. The fragment should compile again and behave exactly as it does now.

Right now the fragment overrides onAttachSeekView, initSeekViewListeners and initTextureView. It resets the seek view's presenter with reset(). On scroll stop it reads presenterManager.getPlayPosition() and adds the tracking item's inPoint (0 when there is none), then seeks and invalidates instruction.seekPresenter. It wires the record buttons through ggetPrevRecordBtn()/ggetNextRecordBtn(). On teardown it hands TrackingAttachFragment its data through `input` and disables touch through instruction.touchLayer. All of these names have moved underneath it, so the fix is mainly to follow those renames faithfully and change no behaviour.

The base class now calls the setup hooks setupSeekView and setupTextureView. There are two setupSeekView overloads: one takes the activity and the seek view, the other only the seek view and wires the listeners. I override both. The two-argument one just delegates to super, as onAttachSeekView did. The one-argument one keeps the old order: it resets the presenter first, now resetTimeline(), and only then adds the selector, master drag and scroll listeners, so no stale state reaches them. ScrollListener now declares onScroll(time, totalTime), so the anonymous object needs an empty body for it. Seeking should still happen only in onScrollStop, not on every scroll tick, or playback would churn while the user drags. The inPoint arithmetic stays the same; only the play-time getter becomes getPlayTime().

The helper listeners come from the adjust.preview.listeners package: TrackingPreviewPrevClickListener, TrackingPreviewNextClickListener, TrackingItemCallback, ClipSeekRunnable, CompositeInstruction, TrackingPreviewReleaseRunnable and TrackingStickerInstruction. They need imports, and updateStickerTiming has to drop private because code outside the class probably calls it with the clip to clamp. I considered keeping it private and adding a narrow callback interface, but these helpers already take the fragment itself, so widening the one method is simpler. SeekToucher now comes from app.seek.recognize.track, and the record buttons are read as the prevRecordBtn/nextRecordBtn properties.

For the gesture side I add a small accessor that returns the texture view as a View, since gestures measure against it. I also add a transform entry point that forwards to updateTrackingTransform unchanged. Forwarding keeps one code path for the key-frame branch and the static-transform branch, so the applyRecord flag means the same thing whichever way it is called. The existing doc comment about key frames belongs to updateTrackingTransform, yet it sits directly above the new accessor's comment instead.

The other renames are the attach fragment's field, now trackingAttachInput, and the instruction's touch layer, now touchView. The teardown order stays the same: hide the hint, disable touch, clear the current clip, release. I still need to check every other call site that used the old hook names or getPlayPosition, since other subclasses of the preview base class probably need the same treatment.

A test should pin down several things. The presenter is reset before any listener is attached. A scroll stop at play time 1500 with a tracking item whose inPoint is 4000 seeks the main instruction to 5500, and one with no item seeks to 1500. A plain scroll seeks nothing. The prev/next buttons invoke their listeners. The transform entry point adds a key frame when key frames are enabled and otherwise changes the static transform. Closing the attach flow leaves the instruction untouchable with no current clip.